The doctor evaluation list adapter no longer builds against the image loader and list adapter base class the rest of the app now uses. It calls Picasso through single-letter methods the library does not expose, and it implements a row-binding method the base adapter never calls. Other screens are being moved onto the readable Picasso calls and the shared adapter hooks. I want this adapter brought in line so it compiles, and so each row still shows the user's avatar, disease, score and up to four evaluation pictures, each with the same placeholder as before.

Right now the adapter loads every image with a chain of calls named `a`: `Picasso.a(context)`, then `.a(url)`, then `.a(placeholder)`, then `.a(imageView)`. That happens once for the avatar in the row-binding method and once for each filled slot in the four-case image switch. Picasso's public API spells these steps `with`, `load`, `placeholder` and `into`. The other screens touched alongside this one already use `with`/`load`/`into` and only had the placeholder step left to fix. Here the whole chain is unreadable and has to be rewritten. The placeholders themselves are `noimg_bg` for the evaluation pictures and `doctor_default_photo` for the avatar, and they stay exactly as they are.

The second problem is the row-binding override. It is declared as `bind(ViewHolder, DoctorEvaluationBean)` with `@Override`. The base `ViewHolderAdapter` probably declares its per-row hook as `convert`, so this method either fails to compile or is never called. I am renaming it to `convert` and keeping its body as it is. That body sets the user name through `NameUtils.getDisplayName`, sets the disease and the total mark with its suffix, loads the avatar, and shows the image area only when `imgList` is non-null and non-empty.

The adapter also keeps its own `Context context` field, assigned in the constructor from the same context it hands to `super`. The base adapter probably holds a `context` of its own, and this field shadows it. I would rather the image loads use the base class's context than a duplicate. I could delete the local field outright, but other code in the adapter may still want the constructor's context under a clear name. So I am renaming it to `pageContext` and leaving the `this.context` reads in the Picasso calls to resolve to the inherited field. Any other place in the file that reads `context` still needs a look, to decide whether it means the inherited one or `pageContext`.

`reportEvaluation(s, s2)` changes from private to package-private. It builds the report request with the fixed type "0", and it is probably called from a listener or helper in the same package. Widening it avoids a synthetic accessor and lets same-package code reach it. Its body does not change.

The image switch is where the edge cases live. All four slots are disabled first, and each case re-enables only the slots it fills. Slots past the image count get their drawable cleared, so a recycled row does not keep showing an earlier evaluation's pictures. When I rewrite the Picasso calls I must keep each index paired with its slot: `get(0)` goes into `imageView`, up to `get(3)` into `imageView4`. I must also leave the enable calls, the clearing calls and the `imagePreviewClickListener` wiring where they are. Nothing reaches the switch with a null or empty list, because `convert` guards that.

A test should confirm that the base adapter calls `convert` for each row, and that the avatar is requested with the user image URL and the `doctor_default_photo` placeholder. For image counts one through four it should check that exactly that many slots are enabled, receive the matching URLs with `noimg_bg`, and get the preview listener, while the remaining slots are cleared. A row with a null or empty `imgList` should show no image area.